When a mix task cannot be re-edited, WorkMixEditTask shows a toast using bare numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The hint's style and message should come from named resources so the toast stays correct and the code stays maintainable.

In WorkMixEditTask's run path, when ValmeDexWorkUtil.INSTANCE.isRecreateRequired(data.getTaskInfo()) returns false, the code calls ToastUtil.show with two hard-coded integers. One is a style and one goes through comp.getString. Then it marks the edit as intercepted. Those literals tie the code to one build's generated R values. Any resource change can shift them, leaving a wrong style or a wrong or missing string with no compile error. Nobody reading the code can tell what it shows.

I'll import com.kwai.kling.R and reference R.style.task_submit_toast and R.string.work_mix_edit instead. This matches how the neighbouring clip-export and prompt-history classes are being converted. Those names have to exist in the resources. I still need to check that they hold the same style and text the old IDs pointed at. The intercepted result and the PatchProxy branch stay as they are. A test should confirm that a non-recreatable task still shows the hint and returns true.